On the fund account screen, a pending account query is polled again after 5 seconds only the first time. After that the retry does nothing or crashes. Leaving the screen leaves the timer running. With no network, tapping the bank picker or submit fails instead of telling the user the network is unavailable. The retry should keep working on every return, stop when the screen closes, and show the network message.

Today the pending-query branch calls timer.schedule(task, 5000) with the same Timer and the same TimerTask every time. A TimerTask can be scheduled only once, and a cancelled Timer refuses new work, so the second retry throws IllegalStateException instead of asking again. Rescheduling the same task therefore cannot work. On each retry I cancel the old Timer, make a new one, and schedule a new TimerTask whose run() calls task.run(). That keeps the existing query logic in one place. The activity also never cancels the timer, so I add onDestroy that calls timer.cancel() before super.onDestroy(). Then a query due after the user leaves does not fire against a dead activity.

The bank list array and the list used at submit stay null when the initial fetch fails. fundAccountBank should check array for null and show is_networkinfo before opening the dialog. The submit validation should also reject a null list with the same toast, after the phone checks. Tests should check that both taps show the network message when the server is stopped. They should also resume with "0000" twice, wait past 5 seconds each time, and expect the pending-query toast both times.